Several UI tests each build their own fake camera picture inline, with a bitmap filled green and compressed to JPEG. The code is duplicated, and the sizes drift: one test uses 640×480 and another uses 160×120. The tests should share one standard 640×480 phone-style JPEG, so that every test exercises the same picture a real phone would save.

Today the apply-form test writes "场地.jpg" and "菜单.jpg" into external storage by creating a 640×480 ARGB_8888 bitmap, erasing it to green and compressing it at quality 90 into a FileOutputStream. The enterprise-information test does the same at 160×120. ApplyTestBase already has a package-private photo() helper that produces exactly this 640×480 JPEG as bytes, but it can't be reached from the company package, and its own subclasses don't use it for files either. I'm moving photo() up into AppTestBase as a public static, so both packages can use it. I'm dropping the copy in ApplyTestBase.

Each test then just writes the bytes with Files.write on picture.toPath(). That removes the Bitmap, Color and FileOutputStream imports here. Producing bytes and writing them is better than a helper that takes a File, because the same bytes may also be posted straight to the upload endpoint. In the enterprise test the pictures now come out 640 wide, so its picturesShown width check and comment must change from 160 to 640. What still matters is that each picked picture decodes and shows at 640 width.